The main drawing screen no longer builds against the classes it depends on. The canvas view, tool bar, history store, image exporter, colour picker and grid settings now use different names, and so does the AdMob request and error API. The activity still calls the old ones. Until it matches them, the app cannot compile or start. The goal is for the activity to build and open with the canvas laid out, the tool bar visible and undo and redo disabled. Drawing, undo and redo, export and the colour choices should keep working. The "more apps" menu option must also match its current label.

Right now MainActivity implements ToolsView.ToolListener and registers itself with setToolListener. It drives strokes through canvasView.touchStart, touchMove and currentStroke, and stores the new bitmap key from currentBitmapKey. For undo it calls history.clear, restoreEntry, trimEntries, getPointCount and entries. It reads the background from gridSettings.backgroundColor and opens ColorPickerDialog. Every one of these names is now out of step with its class. On the canvas side I can confirm part of it: the field is now called points, and the grid settings object is reached through colorConfig. The only fix that makes sense is to make the activity follow its collaborators. Adding aliases in those classes would bring the old names back in many places.

Most of the edits are plain renames. The listener becomes ToolsView.ToolsListener, registered with setListener. Stroke start becomes startStroke, and the pointer-move path calls mapTouchPoint. The finished stroke is passed as strokeRecorder, and the layer's bitmapKey is taken from canvasView.nextId. The comment there explains that undo and export look up the bitmap by that key. So I still need to check that nextId holds the key of the bitmap the stroke has just switched to, not the one after it. Both composite-export paths should draw canvasView.colorConfig.color as the background. The grid colour callbacks should read and write gridSettings.color. Both picker calls should use ColorSelectorFragment.newInstance with the same owner codes: 0 for the grid background and 1 for the brush start colour. I'll update the javadoc on onColorSelected to match.

The history calls need more care, because they are not one-to-one. On undo/redo navigation the call becomes trimOldest(historyIndex + 1). On the truncate path before a new stroke it becomes removeLast(historyIndex), and the point cut-off comes from getLatestValue. The -1 check that skips trimming points stays in place. onUndo's bound moves to history.history.length(). The off-by-one in trimOldest is the thing I most want to confirm against HistoryStore, so that the entry just restored is kept and not dropped. resetCanvas should now call resetHistory.

In the "set as" permission branch, the exporter's accessor becomes getWatermarkedBitmap. I'll check that this gives the same image the save and share paths produce. The options switch label changes to "More by Example Studio". That only works if LayersPanelFragment's option list uses exactly the same string, so I need to look at its default list.

The ad code uses AdRequest.Builder for the request builder and LoadAdError in the failure callback, replacing f_2.a and l. Calls like consentInfo.c(), adRequestBuilder.b and c, and the e0 rewarded-ad classes keep their current form. What exactly they refer to is unclear, so I'll leave them alone and only make sure the types line up. The import of l goes away, and AdRequest and LoadAdError are imported instead.

The test should launch the activity under Robolectric and let the main looper idle. It should then check that the canvas_view has non-zero width and height, that toolsView is visible, and that undo and redo both start disabled. That covers compilation, listener wiring and the initial history state in one pass. A later test could cover a single stroke followed by undo. That would pin down the bitmap key and the history trimming, since those are the places where a wrong call would break behaviour without any build error.